The home tab lists no recent records. Once records are loaded it shows either the "no records" hint or a single link to the records tab, so a finished match or timer game can only be reached from the records tab. The home tab should list the newest scoreboard matches and timer games together, newest first, followed by the link to all records. Tapping a match should open its scoreboard detail, and tapping a timer game should open its timer detail. The empty hint should still appear when nothing has been recorded.

Today `HomeScreen` gets a `RecordsViewModel` and loads it on the IO dispatcher with the `LocalContext`. It watches the grouped `records` and `loaded` flows. After loading it shows one of two things: `home_no_records` when the groups are empty, or a clickable `home_view_all_records` text that calls `onViewAll`. The groups are only used to check for emptiness, so nothing from the stored records ever reaches the home tab. The home composable also has no way to navigate anywhere except the records tab. `ShellScaffold` gives it only the `openTab(shell, "records")` callback.

The data should come from `ObserverCallback`, the home tab's view model, and not from the records tab's grouped list. I'm giving it a `recentActivities` flow, a `recentLoaded` flag and a blocking `loadRecentActivities()`. That function reads the scoreboard and timer tables, skips rows whose game type `GameType.fromValue` doesn't know (the records tab does the same), sorts by start time newest first, and keeps at most `RECENT_LIMIT` entries. Each entry is a `RecentActivity` holding an id and an activity type. The loader needs no context, so `HomeScreen` can stop using `LocalContext`. It still runs the load from a `LaunchedEffect` on `Dispatchers.IO`.

For the rendering I'm not hand-writing the rows. `ScreenContent` kind 3 already covers this layout: the hint when the list is empty, otherwise a row per recent record and then the view-all link. I only have to give it the list, the colours, a `Callback` for view-all and the row click. It is rendered the same way as the other screen content, through `ComposeScope.wrapScope(this)` and `Composer.wrap(currentComposer)`. That lets me drop the hand-made `clickable` link and its import. I'm making the `Column` vertically scrollable because the list plus the link can outgrow the screen. I'm also dropping the fixed `spacedBy(12.dp)`, since the spacing inside the list probably belongs to `ScreenContent`.

The row click goes through `DispatchLambda2` with kind 10 and two `ArgumentFunction`s. The first one receives the `RecentActivity` and builds `scoreboard_detail/{id}`. The second one interpolates its argument directly into `timer_detail/$value`. So I'm relying on kind 10 to pass the timer branch the id, not the whole activity, and that needs a look when I check the dispatch. Both routes go to a new `onOpen` parameter. `ShellScaffold` wires that parameter to `openGame(shell, route)`, which already handles detail routes from the records tab. Both callback objects sit inside `remember` with no keys, so they capture the first `onViewAll` and `onOpen` they see. That is fine as long as those lambdas only close over the stable `shell`.

Edge cases. Neither the hint nor the list is shown before loading finishes, so the hint can't flash while the tables are still being read. A record with an unknown game type is left out instead of producing a row that can't be opened. With both tables empty, `ScreenContent` should still show the hint and no link, which matches the old behaviour. Matches and timer games are sorted together by start time, so a recent timer game comes before an older match.

A Robolectric test should insert one finished badminton match and one older chess timer game into an in-memory database set through `HttpModule.useDatabase`, then launch `MainActivity`. It should wait for `home_screen` showing both "Match" and "Game clock", check that "View all records" is present and "No records yet" is not, and tap "Match". It should then expect the `record_score_card` with both team names. After pressing back to home, it should tap "Game clock" and expect the timer detail to open.